The credit card list misbehaves in several small ways. Pulling to refresh while offline empties the list and leaves the refresh spinner running. Scrolling while a page is still loading skips page numbers, so pages go missing. A late response from before a refresh can end up mixed into the fresh list. Tapping a row that is being removed can act on the wrong card. A failed "set default card" request gives no feedback. Cards of unknown type show another card's icon. All of these should be fixed so the list stays accurate and the user always knows what happened.

Today the swipe-refresh listener resets `pageCount` and `flag`, clears `list` and detaches the adapter before it checks `CommonUtilities.isConnectingToInternet`. With no connection, the user sees the "no internet" dialog over an empty screen, and the spinner keeps going because nothing calls `setRefreshing(false)`. I will move the reset inside the connected branch. In the offline branch I will stop the refresh indicator before showing the alert. That way an offline refresh leaves the current cards alone.

The scroll listener increments `pageCount` each time `pastVisibleItem >= 0`, even when `callLazyLoad` is false because a load is already running. Every scroll event during a load pushes the counter forward, so the next request asks for a page far past the one just loaded. The increment belongs inside the `callLazyLoad` check, next to the `execute()` call. Then the counter only moves when a request actually starts. I considered keeping the increment where it is and decrementing on failure, but that still drifts on repeated scroll events.

Once the counter is tied to real requests, `pageCount` always names the newest page asked for. A refresh sets it back to 1 while an older `getCreditCards` task for page 3 may still be running. When that task finishes, its `onPostExecute` would append old data to the rebuilt list, or set `callLazyLoad`. So right after parsing, if the task's `pageno` differs from `pageCount`, I will hide `progress` and return early. Hiding the footer progress there is right, because that old request is what turned it on.

The adapter's click callback can receive `RecyclerView.NO_POSITION` when a row is tapped during a layout change or removal. It then indexes into the card list with -1 and either crashes or acts on the wrong card. A guard at the top of `onClick` is simpler than checking each action branch, so edit and the other actions are all covered.

For the default-card update, the current `else if` handles only a null `updateDefaultResponse`. A non-null response that misses the success branch shows nothing. I will widen that condition to also cover a response with no `"response"` object, which shows the generic `val_something` alert. For the remaining case I will add an `else` that toasts the server's `msg`, falling back to the same generic string if the field is missing. The message comes from `optJSONObject`, so a missing object cannot throw there.

In the adapter's bind method, only card types "1" and "2" set an image. Because views are recycled, an unknown type keeps whatever icon the recycled holder showed last. Calling `setImageDrawable(null)` in a final `else` clears it. The comment above that code needs to change to match.

Tests should check these cases. An offline refresh keeps the list and stops the spinner. Repeated scroll callbacks during a load send exactly one request for the next page number. A page-2 response that arrives after a refresh does not change the list and hides the footer progress. A click reporting `NO_POSITION` does nothing. A default-update response that is missing `"response"` shows the alert, and one with a `msg` shows it as a toast. A row rebound from Visa to an unknown type shows no icon.